The ContentEntity accessors are misnamed. getTableName() returns the CREATE statement, getSortOrder() returns the DROP statement, and getKeyColumn() returns the table name. Comments in DatabaseHelper and in several table classes exist only to warn readers about this. The accessors should be named for what they return, so callers read correctly without those caveats and new tables are harder to get wrong.

Right now DatabaseHelper's onCreate runs entity(cls).getTableName() as SQL, onUpgrade runs getSortOrder() as a DROP, and table() returns getKeyColumn() as the table name. The class comment explains the mismatch. The cause is the abstract contract in ContentEntity, whose Javadoc still talks about "name, key column, columns and sort order". Every subclass follows that contract, so adding a warning comment to each one treats the symptom.

I'd rather rename the abstracts than add correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable. The new names are getCreateSql, getTableName (which now truly returns the name) and getDropSql. Reusing getTableName with a new meaning is the risky edge: any caller I don't update would compile fine and pass CREATE text where a name is expected. So every use of the old getTableName outside these table classes needs a look, probably including the provider's URI matching. Every table subclass must be updated together, and the warning comments can go. A test should assert, for each entity, that getTableName matches the identifier inside its getCreateSql and getDropSql output. That includes the prfile_like spelling, where all three strings must match.